Fetching a job order's details by its number has to go to the separate job management server. The app's endpoint settings only point that lookup at the main API server. The new job order screens need the job server's address for it.

GlobalVariables keeps every web API address as a public final String. The job order group lists view-invoice, invoice-detail, GetJobOrderDetailsByNo and updateJobOrder, all on the main API host. The job order screens that are coming in need the same GetJobOrderDetailsByNo path, but served from the job management host. No entry gives that address today, so those callers have nothing to reference. I could repoint JSON_URL_GET_JOBORDER_DETAILS_BY_NO at the other host. But existing screens probably still rely on it reaching the main server, and repointing would silently redirect them. So I am adding a second field next to it instead.

The new field is named after the endpoint, GetJobOrderDetailsByNo, rather than following the JSON_URL_ prefix, because that is the name the job code will call it by. Both fields now share the same API path, so each caller has to pick the right host, and the job package's callers still need a look to make sure they use the new field. A test should pin down that the new field ends in the GetJobOrderDetailsByNo path on the job host. It should also check that JSON_URL_GET_JOBORDER_DETAILS_BY_NO keeps its current value.